Several methods in the IVA CSV helper class leak resources when something goes wrong. The CSV writer opens a file output stream, and the lookup methods (tipo de partida, centro de costo, cuenta bancaria, max IVA id, sucursales, tipos de documento, cliente, proveedor, gran contribuyente) open JDBC statements. All of them close these only on the normal path. If a query or write throws, the statement or stream stays open until garbage collection. Over a long session this can exhaust database cursors or keep file handles locked. Each one should be released on every path, and the methods should return exactly what they return today.

Today every one of these methods follows the same shape. It opens a resource at the top of a try block: a FileOutputStream named salida in the CSV writer, or a PreparedStatement or Statement named stmt in the lookups. It does its work, calls close explicitly near the end, and then returns. The surrounding catch (Exception e) prints the exception and returns "" or "0", or just falls through for the map-building methods. The closes are only reached when nothing throws. If setString, executeQuery, rs.next, getString or the write loop fails, control jumps straight to the catch and the statement or stream is never closed.

The cause is simply that cleanup lives on the success path rather than in anything that runs on every exit. I could add finally blocks with null checks, but that means hoisting each variable out of the try and writing a nested try around each close. That adds many lines to a dozen near-identical methods. Try-with-resources does exactly this with a changed declaration line and a closing brace per method. Each resource is declared in the try header and its body is wrapped in the new block. The existing outer try/catch stays as it is, so any exception, including one thrown by close itself, still lands in the same catch and produces the same fallback return value.

I keep the change deliberately small. I do not re-indent the bodies, so the change reads as a wrapper around untouched logic. I also leave the explicit rs.close(), stmt.close() and salida.close() calls in place. Calling close a second time on an already closed JDBC Statement, or on a FileOutputStream, does nothing, so leaving them is harmless, and removing them can be a separate cleanup. The ResultSet is not put in the resource header. Under JDBC, closing a Statement also closes its current ResultSet, so the statement is the one resource that needs a guaranteed close. In the methods that return from inside the block, such as obtenerTipoPartidas and LoadMaxIva, the return now sits inside the inner try. The resource is closed before the value goes back to the caller, which is what I want. The Connection is passed in by the caller, so it is not mine to close, and I leave it alone.

In the CSV writer, the block covers only the stream and the character loop. The directory creation before it and the VerCarpeta branch that launches cmd.exe after it stay outside. So the folder is opened only after the file has been flushed and closed, the same order as now. If the stream cannot be opened, for example because of a bad path, nothing is assigned, nothing needs closing, and the existing catch handles it.

Edge cases I need to check: a query that returns no rows still reaches the closes and returns the empty Id, unchanged. A failure partway through a map-building method (sucursales, tipos de documento) still returns the partially filled map, because the map is declared outside the try. Nothing else in the file appears to depend on these resources, but I should confirm that no caller expected to reuse a statement, since none is returned.

A test should mock a Connection whose PreparedStatement throws from executeQuery and verify that close is called on the statement, and that the method still returns "" (or "0" for LoadMaxIva). A second test should make getString throw after a row is found and check the same thing. For the CSV writer, a test with an unwritable target should confirm that no handle is left open and that the fallback behavior is unchanged.